The drawing calls in CanvasView pass a bare 20 as the anchor argument, and nobody reading it can tell what that means. The three image and text draw calls should spell out the intended top-left anchoring. On-screen placement must not change.

In CanvasView, drawImageAt, drawTextAt and the loop that draws each TextStyle entry all pass the literal 20 as the anchor to graphics.drawImage or graphics.drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code already behaves correctly. The trouble is that the number hides the intent, and anyone changing alignment later has to look up the bit values. The setColor(16777215) call is white written as a magic number too, but it is a colour value rather than an anchor, so I'm leaving it for now.

I'll use Graphics.TOP | Graphics.LEFT at each call site. I'm not adding a shared local constant, because the framework names already read clearly and match the usual MIDP style. The combined value is still 20, so rendering is unchanged and there is no edge case to handle. It's worth checking whether other files use the same literal. A screenshot comparison of text and image rows before and after should show identical output.